When a user opens the map to pick a route start or end point and no point has been chosen yet, the picker should still come up cleanly. Pressing Done without a point should show a prompt asking for one and keep the user on the picker. Once a point is tapped, Done should go back to the route screen with it. Opening the end-point picker when only a start exists must not fail either.

In the marker setup for the point pickers, the ROUTE_START_TYPE branch always calls createRouteMarker with getSuperActivity().getRouteStartLatLong(). It then adds the result to the map layers. Only the opposite marker is guarded by a null check. The ROUTE_END_TYPE branch mirrors this: the end marker is built unconditionally and the start marker is guarded. So when the picker opens before the user has chosen that point, the activity's value for it is probably null. Building a marker from a null position is likely to fail, or to leave a broken marker on the map.

The fix is to give the primary marker the same null check the opposite marker already has. routeStartMarker or routeEndMarker then stays unset until a tap creates it. The existing comment says later taps move the marker instead of adding duplicates. I still need to check that the tap handler copes with the field being null and creates the marker on the first tap. An alternative is a placeholder position, but that would put a fake point on the map and could be mistaken for a real choice, so I'd rather skip the marker entirely.

The test should install a map, open the start picker, and press Done with nothing chosen. It should check that the please_select_route_point toast appears and that the picker is still the current fragment. Then it should tap SOUTH_WEST, press Done, open the end picker and press Done again. The end picker must open with only a start set and must stay put. The start should equal SOUTH_WEST and the end should remain null.